Robolectric tests that start ClientService tear it down by destroying the service. After destroy, the quote socket's reconnect check and the re-login timer keep running. Sockets left behind by one test reconnect and toast while later tests run. Teardown should leave nothing of the service running.

Today tearDown in HistoryActivityTest, and in the sibling activity and fragment tests, calls mService.destroy() on the ServiceController. Destroy probably disconnects the socket, and on disconnect the service schedules a fresh reconnect check in scheduledFuture. mLoginScheduledFuture also keeps ticking. Nothing cancels either one, so a later test can see reconnect attempts and toasts it never caused.

I would put one stop helper next to Quotes.start and have every test call it, so the fix lives in one place. The helper keeps the scheduledFuture it sees before destroy. Since onConnected cancels the reconnect check, that future is the cancelled one. It waits until the field points to a different future, which is the one the disconnect scheduled, and only then cancels it along with the login future. If I cancelled right after destroy, I could hit the old future and miss the new one. For the same reason, start should wait on scheduledFuture.isCancelled() rather than on mSocketClient.isConnected(). The tests should pin down that no socket from an earlier test reconnects or toasts later.